The Javadoc in the generated criteria classes says that a null argument silently drops the condition. The null handling actually logs the error and fails the call. The comments should describe the real behaviour, so callers expect an exception instead of a quietly widened query.

The comments on the single-value addCriterion, the two-bound addCriterion and andIsdeletedEqualTo all say a null value is "dropped". That suggests the call returns normally with nothing stored. The null branch raises a RuntimeException inside a try, with messages such as "Value for ... cannot be null". The sibling classes now describe the catch as logging and then rethrowing, so the wording here is probably just stale rather than a behaviour I want to change. I still need to confirm the catch body in this file before I commit to that reading.

I'm only fixing documentation, so I won't touch the code paths. I'll use "rejected" for the generic helpers and "logged and rethrown" for the typed method, which matches the neighbouring classes. The phrase "leaves the query wider than requested" probably no longer fits and needs a look. A test should pin down that an EqualTo with null throws, that a Between with one null bound throws, and that neither stores a criterion.